A remote authentication response that lacks the digipass parameters field (tag 32) is accepted even when its choice code is 1, although choice code 1 must carry signature data. Such responses should be rejected instead of passing through without signature data.

Right now readDigipassParameters looks up field 32. If the field is absent, it returns at once. Because the signature data is only read from inside that field, and the check that ties choice code 1 to signature data sits on that later path, a response with choice code 1 and no field 32 skips the check entirely. I want the absent-field branch to apply the same rule. It maps the header's choice through ProtocolCodeMapper.toRemoteAuthChoiceCode, casting header to RemoteAuthenticationResponseOC, and throws IllegalArgumentException with missingSignatureDataMessage() when the code is 1. I reuse that message so both paths report the same error. It is probably the one the existing check already uses, which I still need to confirm.

Other choice codes without field 32 keep returning quietly, and I leave the path where field 32 is present as it is. I also want to check whether callers wrap IllegalArgumentException into the usual parsing error. Tests should cover three cases: choice code 1 with no tag 32 throws, another choice code with no tag 32 passes, and choice code 1 with tag 32 present behaves as before.